The view-model suppliers and the lazy initializer depend on an unclear single-method interface, o2.a_2, whose method is a(). That shape does not match the standard Kotlin no-argument function type. The fragment should build its suppliers against the standard function type so they work with code that expects it.

Right now VehicleSettingsFragment builds three ViewModelSupplier2 instances, with kinds 0, 1 and 2, and types each one as o2.a_2. ViewModelSupplier2, ViewModelSupplier and SynchronizedLazyImpl all go through that interface, and SynchronizedLazyImpl calls a(). I'm moving the supplier classes to Lambda<Object> implementing Function0, which renames a() to invoke(). SynchronizedLazyImpl also changes, so its initializer field and constructor take Function0 and it calls invoke(). Once that happens, the fragment's local variables can't stay typed as o2.a_2. I'll retype them as Function0 and add the kotlin.jvm.functions.Function0 import.

Each supplier still gets the same kind index. The argument order 0, 2, 1 stays exactly as the existing comment describes, because swapping two of them would silently hand the wrong value to a slot. Other users of o2.a_2, including whatever is behind ViewModelLazy, probably need the same retyping, and I still need to check them. A test should resolve TripViewModel through the fragment and confirm that each slot gets the value its kind supplies.